Guest requests have two problems. A request's own timeout is ignored whenever its timestamp is missing or zero, so the wrong expiry window applies. And after the list reloads, pull-to-refresh stops working entirely instead of just hiding its spinner. Both should behave as users expect.

In isRequestExpired the ternary picks between the request's own timeout and a 60-second default. Its guard checks mucInfo.getTimeStamp() > 0, not getTimeout(). So a request with a timestamp but no timeout gets a zero window and expires at once. A request with a valid timeout but no timestamp falls back to 60 seconds. The guard should test the value it converts, getTimeout() > 0, with the default used only when no usable timeout exists. The comparison against getCreatedTs() stays as it is.

At the end of the load routine the code calls refreshLayout.setEnabled(false). I think the intent was to stop the refresh indicator. Instead it disables the SwipeRefreshLayout, so the first refresh is the last. setRefreshing(false) hides the spinner and keeps the gesture available. Tests should cover a zero timeout falling back to 60 seconds, a positive timeout being used even when the timestamp is zero, and repeated pull-to-refresh still working.